Loading the physical stops (platforms) goes wrong when the web service sends a platform with no position: one entry may carry an empty coordinates object, and another may have no coordinates field at all. Such platforms should not break the whole stop list or be silently lost. They should still be loaded from both servers and simply have no location, so that the rest of the app keeps working and code that relies on positions can tell that one is missing. This needs a regression test.

The stops test already feeds canned JSON into the query history of both TpgApplication.IVTR and TpgApplication.IVTR_BIS and checks that StopsLoader returns the expected stop. The platform list goes through PhysicalStopsLoader, which reads the GetTousArretsPhysiques.json?transporteur=all answer. That parsing probably assumes every platform has usable coordinates, so an empty coordonnees object or a missing key either throws or produces a bogus position. That is the case I want to cover.

I put it in the same test, right after the stops load, because the history and stop ZCAC are already set up there. I add a constant for the platforms query next to STOPS. The answer holds two platforms of ZCAC: ZCAC00 with an empty coordonnees object and ZCAC01 with no coordonnees at all. Both servers get the same answer, so I expect four entries in the loaded list. I will confirm that the loader really concatenates the results from both servers rather than deduplicating them, since the count of 4 depends on that. I check that the entry at index 1, ZCAC01 from the first server, returns null from getLatLng(). I leave the position of the empty-object entry unasserted, because what an empty object should turn into is less clear-cut.

On the production side, the platform parsing probably has to treat absent coordinates as "no position" and return null from getLatLng. Callers of getLatLng, such as map or nearby code, still need a look so they tolerate null. The test pins down two things: unplaced platforms survive loading, and the missing-field case yields null.